On the video recording screen, tapping start asks for microphone permission, but recording begins anyway, even while the permission is not yet granted. Also, when a finished video has to be uploaded before the upload credentials have arrived, the upload is attempted regardless. A new recording should only start once the microphone is allowed. A missing-credential upload should tell the user it failed and get them retried instead of silently breaking.

The tvStart click handler calls checkPermission() and then falls straight through. It resets rechargeBuymenu and toggles recording based on durationFffdf. The permission request is asynchronous, so on first use recording starts before the user answers. I'll add a small helper that returns true below Android M. Otherwise it checks RECORD_AUDIO through ContextCompat.checkSelfPermission. The handler returns early only when durationFffdf is false, meaning a new recording is about to start, and the permission is missing. Stopping an active recording must never be blocked, which is why the check is tied to durationFffdf. The user taps again after granting. I'm not hooking the permission result callback to auto-start, since the behavior of checkPermission() still needs a look.

For the upload path, when filePath is non-empty the code shows the "上传中" loading dialog and calls myUpFile. That probably depends on keySwitch_i, which looks like the STS credential. If keySwitch_i is null, I'll show a failure toast, call mViewModel.postStsToken() to refetch, and return before the loading dialog appears. That way no dialog is left hanging. Tests should cover three cases: start while permission is denied doesn't begin recording, stop works regardless, and a null token yields the toast plus a refetch with no loading dialog.